The SDK's device-info helper class is called DeviceInfo2. The "2" suffix is unclear and carries no meaning for anyone reading or maintaining the code. It should be renamed to DeviceInfo so its purpose is obvious, and every caller should be updated to match.

Right now the helper class in app.sdk is declared as DeviceInfo2. Several places depend on it. MigrationManager calls DeviceInfo2.sha256 to derive the AES key from the migration data, and it passes all 32 bytes of the digest to SecretKeySpec. AttestationUtils and LoggingConfigurator call getDeviceId. SdkFlows and RequestSender call regionOf. Other files probably reference it too, so I need a project-wide search. I'm going to do a plain rename of the class and update each import and qualified call. Adding a wrapper or alias would keep the confusing name alive, so I'm not doing that.

Behaviour must stay exactly the same. In particular, the sha256 call in MigrationManager still has to produce the same key bytes, or existing migration data would stop decrypting. Kotlin callers such as AttestationUtils need the same import fix. The main test is a clean build. Beyond that, I'd check that the derived AES key, the device ID and the regionOf results are the same as before.